The search tests only check that the category and search URLs carry the right query parameters, such as order, direction and nation. They never load a sorted or nation-filtered category list, so a list that comes back in the wrong order, or with the wrong catalogs, would still pass. The live shows and subjects that match a query are not covered at all. The tests should load real lists against the test backend and check what comes back: the catalog order for each sort, the result count, and the tags on the live and subject results.

Right now the category part of SearchTest builds class URLs with generateClassUrl and reads them back with Uri.parse. It asserts that "price" and "asc" end up in order and direction, that an empty nation argument leaves out the nation parameter, and that "jp" sets it. It also checks that a search URL carries its "kr" nation. None of this exercises paging, the response parsing or the catalogs the backend returns. Nothing in the file touches the live/subject search either, even though BolomeApi can produce its URL through generateLiveSubjectList and fetch it through getLiveSubject.

My plan is to drive the real list models instead of inspecting strings. CategoryList takes the api, a class URL and an autoLoadNextPage flag. It builds the first page with generatePageBuilder at 20 items, fetches it through getClassBlockCatalogs, and wraps each catalog in a CatalogCellModel. I create two lists with autoload off, one sorted by price ascending and one by create_date filtered to "jp", and start both. Then I wait on BackendRule.await until both report isReady. A small ids helper collects getData().id from each cell, which lets the test compare whole ordered sequences. Price ascending should give c102, c101, c103, and the Japan newest list should give c103, c101. Those expectations depend on the BackendRule fixture data, which still needs a look to confirm it holds those catalogs. I pass an empty string as the direction for the newest list rather than null. The search URL nation check stays as one line, because that path has no list model here.

For live and subjects I add a separate test. It builds LiveSubjectList from generateLiveSubjectList("面膜") and waits until it is ready. It then asserts two results and the tags "直播" then "专题". The tags field sits on CatalogList, which describes it as the first page's tags, so LiveSubjectList probably fills it while parsing. I should check that parsing, and that its import path under model.serach resolves. I set up MainActivity first so that BolomeApp hands out an api backed by the rule.

The tests should pin down the exact order, not just which ids are present, so a broken sort direction fails. The Japan list also drops c102, so it should show the nation filter actually excluding items. A two-list await avoids a race where one list is checked while the other is still loading.